On a TV, the settings screen shows the camera view preference, but nothing checks that its text can actually be read. Its title may render in a colour too close to the window background drawn behind it, which makes it hard to see from a couch. The test for TV mode only checks which preferences appear, so a bad colour pairing would slip through. I want that test to also fail when the camera view title lacks enough contrast against the background it sits on.

Right now tvModeShowsTheTvScreenInBothSettingsActivities sets the UiModeManager to TV, starts the settings activity, and checks that key_sstore_camera_view_scheme is present and key_unlock_planets_scheme is absent. It then checks that the framework TV preference activity saves into the renderer's file. Nothing in it looks at how anything is drawn, so a theme where the title text nearly matches the window colour would still pass.

I want an assertion on what is actually painted. Comparing theme attributes or colour resources directly would miss cases where the real window background comes from somewhere other than what I read. So I switch this test to GraphicsMode.Mode.NATIVE, which probably gives real rendering in Robolectric. Then I draw the activity's decor view into an ARGB_8888 Bitmap through a Canvas and sample a pixel near the bottom-right corner, at width minus one and height minus one. That spot is probably bare window background, clear of any preference rows. The title is child 1 of the preference list, since child 0 should be its category header, and I read its android.R.id.title TextView. ColorUtils.calculateContrast between the title's current text colour and that pixel must exceed 3. That is a moderate bar for large text.

Edge cases: the decor must already have non-zero size after setup(), or createBitmap throws. The corner pixel has to be background and not a list row. If the layout grows to fill the screen that assumption needs a look. The same native graphics mode also lets the splash test in MainActivityTest check that imageView has a real height, so that test gains the annotation too.